In NotificationGrouper, the loop that merges every descriptor's notifications into one "BUNDLE" list uses an iterator named `it2`. The name says nothing about what is being walked, so the loop is harder to read. I want it renamed so the merge step reads plainly, with behaviour left unchanged.

In the bundling branch, the code collects every notification from each NotificationDescriptor into a single raw ArrayList. It sorts that list with Collections.sort and replaces descriptors with one BUNDLE descriptor built by ListUtils.just. The walk over descriptors uses an iterator called `it2`. The "2" suggests a second iterator somewhere in the method, and nothing in the name says it moves over descriptors rather than notifications. Renaming it to `descriptorIterator` makes the loop explain itself next to the example comment about merging groups of 2, 1 and 4 into one holding 7.

I'm keeping this to a rename only. Turning the loop into an enhanced for, or typing the raw ArrayList, would be a reasonable cleanup. But it changes more than the stated goal, and the raw list may matter for how Collections.sort is called, so it needs its own look. The name is local, so no other code has to change. Existing tests of the bundling path should still show one BUNDLE descriptor holding every notification in sorted order.